The public methods in KuxBundle (getContents, getBundle, getVersion and compareVersion) carry clutter that hides what they do: locals that are declared and never read, a local alias that only repeats the version field, and casts to Object that add nothing. Anyone reading or maintaining these entry points has to work past that noise. I want these methods tidied so each reads as plainly as it behaves. Their behaviour must stay exactly the same: the same trace entries, the same trace message text, the same return values and the same one-time caching in getBundle.

Each of the four methods declares `Object oreturn = null` and never uses it. getContents also copies the `version` field into a local `integerversion`, used only once, and casts `this` to Object before calling getClass(). The trace strings in getContents and getBundle cast `version.getVersion()` to Object before passing it to StringBuffer.append. getVersion casts the result of exitFunction to Object, although the method already returns Object. None of this changes what runs. It only makes the code harder to read.

I plan to drop the dead locals and the alias and to read `version` directly. I will remove the cast on `this`, since getClass() gives the same runtime class either way. That keeps the comment's point that a subclass logs its own name. I will also drop the return cast in getVersion, which is only an upcast to the declared return type. I am not touching the order of entry, print and exitFunction, or the bundle null check and caching in getBundle. The comments there describe behaviour that has to stay as it is.

The one edit that needs care is the cast inside append. With the cast, the call always goes to append(Object), which uses String.valueOf on the value. Without it, the compiler picks the overload for the static return type of IntegerVersion.getVersion(). For a String, CharSequence, boxed type or plain Object the output is the same. If the return type is char[], the output would change from an array identity string to the characters themselves. A primitive type could also pick another overload. So before I remove those two casts, I still need to check the declared return type of getVersion(). If it turns out to be char[], I keep the cast.

No other file needs to change for this. A test should check that the getContents trace line still reads "version ", then the version text, then " (1.17), class candle.kux.resources.KuxBundle" for a plain instance. It should check that the getBundle trace text still ends in "id kux, name candle.kux.resources.KuxBundle". It should also confirm that getVersion and compareVersion return the same values through exitFunction as before.